In the product variation list, picking an option from an attribute's dropdown stores a different value than the one shown. The list can also crash when the dropdown reports a selection without an item view. The stored choice should match what the user sees, without crashing.

The spinner's listener takes `view` as a non-null `View`. Android can call `onItemSelected` with a null view, for example during the spinner's own initial selection after layout, which the comment notes reaches the callback. Kotlin's parameter null check then throws. Declaring it `View?` fixes that, and since the body never touches `view`, nothing else depends on it. The wrong value comes from `internalTemp` indexing `options` in its stored order. The items the spinner displays are probably in reversed order, so position 0 maps to the last option. I'll index `options!!.reversed()` so the lookup follows the displayed order.

I still need to check where the spinner's adapter is built, to confirm it really reverses the list. The `callbackOnItemClick` pair still carries the raw spinner position, so whatever consumes it needs a look for the same mismatch. A test should select each position and assert that `internalTemp` equals the label shown there, including the initial automatic selection.